Several helpers on MainScreenController have names that misdescribe what they do, such as a PIM "init" that registers a friends listener, or a generic "showScreen" that only opens a VIP purchase. Callers like the VIP screen's row handler read wrongly as a result. Rename them so call sites say what happens, with no change in behaviour.

In VipScreen.onSelectIndex, a product row (n >= 0) calls MainScreenController.showScreen with the lowercased product name and the name itself. That call is easy to mistake for Client.showScreen, which takes a screen. The -11 row calls initPim, but that method builds a FriendsListener and registers it with ServiceRegistry, which probably serves to fetch invitation text. I am giving both clearer names and updating this caller, and also the second initPim call site inside MainScreenController. The same pass renames createTitleField, addCheckboxRow and handleSettingsCommand, plus the action local in mapCommandToAction, and fixes their callers and the HelpScreen doc comment.

This is a rename only, so behaviour must stay identical. The -11 branch keeps its try/catch and its "Can't initialize PIM component!" log text, and the -10 rate dialog is untouched. Each renamed method has to be found at every call site. The -11 row should still log, not crash, when the call throws.